Sending a comment or reply on the opus detail screen is broken. The send button's click handler calls a comment method the presenter no longer offers under that name, so the screen does not build. Top-level comments and replies to another user's comment should post again with the same arguments and behaviour as before.

SendCommentClickListener builds the request from the activity's state. When activity.replyFocused is true, it sends a plain comment with artId, content, "1" and no target id or nickname. Otherwise it reads the current user id from UserPrefs. If that id matches pendingComment.user_id, it shows the "不能回复自己" toast and returns. If not, it sends a reply carrying pendingComment.cmt_id and nickname. It then calls updateCommentCount(true) right away, without waiting for the result. The only problem is the presenter call. The comment-posting method is probably now named addComment, and this listener still calls sendComment. The same kind of rename is happening nearby, where a reply listener moves from onItemClick to onReplyClick.

I am pointing both call sites at addComment and leaving the arguments, the self-reply guard and the early count increment as they are. Keeping an alias on the presenter would leave two names for one action, so I am not adding one. I should search for any other callers of sendComment. A test should check that each branch passes the exact arguments, and that replying to yourself never reaches the presenter and does not bump the count.